Once the call education prompt appears on a listing's detail page, it never goes away. This happens even after the user messages the rentable, or when a monetized call CTA takes over. The prompt should hide whenever its conditions stop holding, so users do not see a stale nudge to call.

Today `updateCallEducationPrompt` sets `showCallEducationPrompt` only when all three conditions hold. Those are: no monetized messaged-sent call CTA, a paid phone number, and `isRentableMessaged` false. When any of them fails, the prompt keeps whatever value it had, so a prompt that was on stays on. A second problem is that `updateMessaged` records the new `messageState` and recomputes the CTA, but never updates `isRentableMessaged`. So messaging the rentable does not feed into the prompt check through that flag at all.

I'll add an else branch that sets the prompt to false. I'll also set `isRentableMessaged` from the status, true for anything other than `NotMessaged`, before the CTA and prompt recomputation. The ordering comment already says dependencies must be set first. A test should show the prompt turning from true to false once a message status arrives, and staying false when the number isn't paid. I still need to check whether anything else writes `isRentableMessaged` and might conflict with this.